In the Fourier demo, choosing the Dirac modulus, moving its position slider to 0 and then picking linear phase gives a time signal x(t) of NaN instead of a plot. A single spike at the centre should transform to a constant-magnitude signal. This setting should show that, not garbage.

With position 0 the Dirac modulus should be one spike at the centre. With linear phase on that spike, the inverse transform should have the same modulus at every sample and should not be zero. Instead the values come out NaN. The cause is probably in how the Dirac modulus or the linear phase handles position 0, for example a division or spacing computed from the position that reaches zero there. I still need to find where the NaN first appears before I change anything. I would fix that generator code itself rather than clamp the slider above 0 or catch NaN after the transform, because position 0 is a legitimate setting.

The test should copy what a user does. It opens the frame, chooses "dirac" in selectBetrag, and sets the Scrollbar to 0 with a real AdjustmentEvent so the listener runs. It waits until signalZeit has been redrawn, then chooses "linear" in selectPhase. It checks that the first sample's modulus is positive, which also rules out NaN. It then checks that every sample's modulus equals it, within a small relative tolerance.